The banner fullscreen test checks that an ad view moves into the fullscreen activity and back, but it never rotates the device while fullscreen is showing. In real use a turn to landscape can recreate the activity or detach the ad view. If that happens, back-press may not return the view to its original container. The test should turn the device while fullscreen is up and still confirm that back-press finishes the activity and restores the view to its container.

Right now the test starts the fullscreen activity through the startFullscreen helper, using the intent the banner fired. It asserts a portrait requested orientation and that the banner's view is the first child of the content view. Then it presses back and checks that the activity is finishing and that the view is back in container. None of this exercises a configuration change, so a regression in how EbzFullscreenActivity handles rotation would pass unnoticed.

To rotate I need the activity's controller, and the helper only hands back the activity. So I'm building the activity directly with Robolectric.buildActivity on the same intent, calling setup(), and keeping the ActivityController. The orientation and content-child assertions move onto controller.get(). Then I copy the current Configuration from the launching activity's resources, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. After that I read controller.get() again and do not reuse the earlier reference. If the activity does not declare that it handles orientation changes, Robolectric recreates it, and the live instance is a new object. That new instance is the one that has to handle back-press.

The edge case worth pinning is recreation. The new instance has to find the view again through the id extra in the intent and EbzBanner.getBannerAdView, so that lookup must not have been cleared by the first instance being destroyed. Still need to check whether other tests use startFullscreen. The existing final assertions (isFinishing, and view back as child 0 of container) stay as the pass criteria after rotation. The new imports are Configuration, Robolectric and ActivityController.